On the notification settings screen, the push switches (follow, pay, unlock, donate, live and question) can end up showing the wrong state. If a switch is tapped again before the server has replied to the first tap, every request sends the same value, because the value is based on the last confirmed state. Each success reply then flips the switch again, so the screen shows the opposite of what the server saved. After any number of overlapping successful replies, each switch should show exactly the value that was sent, so users can trust what they see.

Each toggle method (toggleFollowPush, togglePayPush, toggleUnlockPush, toggleDonatePush, toggleLivePush, toggleQuestionPush) posts to ApiEndpoints.updateUserUrl. The value it sends is the opposite of the current flag: "2" when the flag is on and "1" when it is off. The flag is deliberately left alone until the reply arrives. On a reply with status 1, the handler calls the matching apply method, such as applyFollowPush. According to the field comment, the apply methods are the only place the flags change, so each one probably inverts its flag and refreshes the switch icon.

That design breaks when requests overlap. Suppose the user taps twice before the first reply comes back. Both requests read the same unchanged flag, so both ask the server for the same new value, and the server ends up in that state. But both success handlers call apply, and each call flips from whatever the flag is at that moment. The first reply moves the flag to the new value and the second moves it back. The icon then disagrees with the server. The root problem is that the handler flips relative to the current flag, while the request was built from the flag as it was when it was sent.

The fix I want is to capture the flag in a final local when the request is built, for example wasFollowPush, since the sent value is derived from that same flag. In the success branch I restore the flag to that captured value before calling apply. apply then flips from the exact state the request was based on, and the result always matches the value the request sent. Repeated successful replies for the same value become idempotent. This needs no changes to the apply methods or the request parameters, and it keeps the "flag changes only on confirmation" rule.

I considered two alternatives. One is to disable the switch or ignore taps while a request is in flight. That changes the interaction and needs extra state to be cleared on every error path, and I would have to check how errors are handled. The other is to give the apply methods an explicit target value. That means reworking all six apply methods and whatever else calls them, and I would need to look for other callers first. Restoring the captured value is the smallest change and works the same way in all six methods. The field comment should also change: it should say the flags change only when the server confirms a change, since the handlers now assign them directly too.

Some edge cases. A failed reply still leaves the flag untouched and only logs through KLog, so the last confirmed state is kept. If a success and a failure overlap, the success still settles the flag to the sent value. In toggleQuestionPush, the existing KLog line prints isQuestionPush before the restore, so it shows the in-flight flag rather than the captured one. That line is only diagnostic.

A test should stub the update call and fire two toggles on one switch before either reply returns, starting from the on state. Both requests should carry "2", and after both success replies the flag and icon should show off. A second test should pair one success with one failure and check that the result is still the sent value. A third should check that a single toggle still flips normally. All six switches should get the same coverage.